ScaleImageView has a move mode in which a one-finger drag pans the photo instead of being reported to the TouchListener. This mode is no longer wanted. Whatever a caller passes to setScaleMode, one finger should always reach the listener in bitmap coordinates (0 down, 1 move, 2 up), so tools get every touch. Two-finger zoom and pan should keep working as before.

Today the touch handler picks a path in order. Two fingers with zoom on scale and translate the matrix. Otherwise, if the move field is set, ACTION_MOVE adds the change from lastX/lastY to translateX/translateY and calls applyMatrix, and nothing is reported. Only after that does the else branch reset lastDistance to 0 and, probably, forward the event to the TouchListener. I will delete the move field and that branch. Single-finger events then always fall into the else path, which also means lastDistance is now reset in a case that skipped it before. I will also drop move mode from the class comment and the setScaleMode comment.

I am keeping the two-argument setScaleMode signature and simply ignoring move. Changing the signature would force edits in every caller for no change in behaviour. Those callers are still worth a look, since any that relied on move mode to pan will now send drags to the tool instead. A test should call setScaleMode(true, true), make a one-finger drag, and check two things: the listener receives down, move and up in bitmap coordinates, and the image matrix does not change.